Calls to the commons-lang3 `StringUtils` helpers across the app are cluttered with redundant `(CharSequence)` casts on arguments that are already strings. That includes the nickname, skin and profile-name checks in `WarVGameInfoLayer`. The casts add noise and make simple emptiness checks harder to read. Remove them everywhere without changing any behaviour.

In `WarVGameInfoLayer`, three checks cast `String` values to `CharSequence` before passing them to `StringUtils.isEmpty` or `isNotEmpty`: `cachedNickName` before it falls back to the name from `PlayerManager`, `p.skin` before picking a skin, and `profile.name` before announcing the respawn. `String` already implements `CharSequence`, and those methods take `CharSequence`, so the cast does nothing. It only hurts readability. Dropping it resolves to the same overload, and null and empty inputs are handled exactly as before. A null `cachedNickName` still triggers the lookup, and an empty skin still leads to `setSkin("")`.

The same pattern shows up in the room-creation activities and in `TribeDetailActivity`, including a `StringUtils.equals` chain and a `setText` call. I clean those up together so the codebase stays consistent. I am not touching the plain `StringUtils` imports or the fully qualified references, since that would be a separate change. Because the behaviour is unchanged, no new tests are needed. A successful build, plus the existing checks for empty names and skins, should confirm the same branches are taken for null, empty and non-empty values.